Many Robolectric tests each repeat the same 1080x1920 screen qualifier, at the class or method level. It is easy to forget on a new test, which then lays out at a different size and can fail oddly. The whole suite should share one default screen instead.

Today the three tests here (joinsOnceThenOffersTheTasks, theProductCardOpensTheProduct, theSecondLotterysTabShowsItsCard) each carry @Config(qualifiers = "w1080dp-h1920dp"). Many other test classes do the same, either per method or next to application = BaseApplication.class on the class. These tests depend on real layout: their comments mention cards that had no height and a second tab that has to be touched. So the size matters, and having it only on some tests means results depend on whether someone remembered to add it.

I will set the 1080x1920 qualifier once as the suite-wide Robolectric default, probably in the shared Robolectric configuration; where exactly still needs a look. Then I drop the per-test copies. Here that leaves Config unused, so its import goes too. In the other classes, the class-level @Config keeps only application = BaseApplication.class. The "1080x1920 screen" comments stay true only if the default really applies to every test, so a full run should show that these layout-dependent tests still pass without their own qualifier.